The camera upload screen, along with several other screens, reads and writes its settings through the `prefs.PrefsProvider` helper rather than through the app's standard default shared preferences. These settings include the selected camera index (`camerano`) and the photo rotation flag (`rotate`). We want every screen to use the default shared preferences directly, so the app no longer depends on that helper. The stored camera choice, the rotation toggle and the camera-failure fallback must keep working exactly as they do now. Nothing a user sees should change.

Right now this activity calls `PrefsProvider.get(Main.instance)` in five places. In `onCreate` it reads `camerano`, defaulting to 0. The rotate button writes `rotate`. After a successful camera switch it saves `camerano`. The two catch blocks reset `cameraId` to 0, store that, and close the camera. The comment near `onCreate` describes the recovery path: if the stored index is invalid on this device, the open fails, 0 is saved, and the activity closes.

The same helper is called in the other upload activity, `Main`, `NfcActivity` and `ChatActivity`. Other files change as well, so I'm replacing it everywhere rather than only here. I'm going straight to `PreferenceManager.getDefaultSharedPreferences(...)` instead of keeping the wrapper and changing what it returns. Direct calls remove the import and leave no indirection behind. They also probably line up with how `CommSettings.loadSettings` reads its values, although I still need to confirm that. Each call site keeps the context it already passes: `Main.instance` here, `Main.appContext` in the other upload activity. The keys, the default of 0 and the `apply()` writes all stay as they are.

The main risk is existing installs. If `PrefsProvider` was backed by a different preferences file than the default one, values already saved there would stop being seen. For this screen the effect is small: a lost `camerano` falls back to 0, which is the same as the failure path, and `rotate` resets. I need to check what the helper actually returned before I decide whether a migration is needed. I also have to make sure that, once all the files are updated, no remaining reference to `prefs.PrefsProvider` breaks the build.

A test should pin down four behaviours. A `camerano` stored in default preferences is the one picked up in `onCreate`. A failed open writes 0 back under that key. Toggling rotation flips `Main.rotatePhotos` and persists the same value under `rotate`. Values written by one activity, such as `savedtext` from `ChatActivity`, are visible to `Main` when it reads them.